Several fields and methods in the game class have names that do not match what they hold or do, so the puzzle tests read like nonsense. The clock puzzle checks its minute hand through a field named after enemies reaching the end, the jug puzzle reads its three jugs through a cursor slot and two generic values, and the method that runs a room object's script is named as if it unlocked a tile. I want these named for what they really are, with the puzzle tests still pinning exactly the same behaviour, so the tests can be read and trusted.

The puzzle test reaches into the game through string names: get("...") reads a field and call("...") invokes a method, both presumably through reflection. Today those strings carry names that mislead. The clock test presses fire 45 times and checks that get("enemyReachedEnd") steps as (before + 1) % 12, then that hourHandPosition reads 12, so that field is plainly the minute hand. assertJugs compares the 8, 5 and 3 litre jugs against cursorSlot, daValue and dbValue. The keypad helper positions taps at animX + 26 + 23 * column and animY + 22 + 23 * row, which is a panel origin rather than anything to do with animation. The clock's right button is found at button2X together with bestTime2, which is really a row coordinate. And tryUnlockTile, called with a trigger such as 4 or 14 and an object such as 53, 144 or 196, opens a puzzle by running that object's script.

Several fields are probably reused by several parts of the game. The game class is getting names that describe each role: minuteHandPosition, jug8Amount, jug5Amount, jug3Amount, panelX, panelY, buttonRowY, and tryRunScript for the script runner. Elsewhere the same pass renames highlightReachable to placeViewer, tryUnlockByValue to tryRunValueScript, setProgress to setHealth, loadSprites to loadCorridorSprites, and the Board slot fields locked and kind to type and flag.

Because the tests name members through strings, the compiler will not catch a mismatch; a stale string only shows up as a failure when the test runs. So every string in this file has to follow the renames exactly. I could leave the old names and explain them in comments, but that keeps the confusion in the game code and in every new test, and the names are what a reader sees first. Renaming consistently is cheaper than documenting wrong names.

The edge to watch is completeness. tryUnlockTile appears many times here: in the keypad test, in the puzzle 6 test including the final assertFalse after it is solved, in the branch that switches variant through object 144, and in leaveAndReopen. Missing one would break only that path. The moveTo calls need the same care, since a wrong coordinate name would be a lookup error, not a silent miss. Names the game keeps, such as hourHandPosition, gameStage, playerHealth, leftLabelIndex, currentVariant and puzzle6Solved, stay as they are.

Other test files that use the same reflection helpers need the same treatment; PlayRulesTest, for instance, has to move to tryRunScript, placeViewer, tryRunValueScript, offsetX, pressedKeys, levelTextOnBlack and levelTextId. Beyond those, any remaining string reference to an old name in other tests still needs a look, because nothing but running them will flag it.

The tests should keep pinning exactly what they pin now: the minute hand wrapping modulo 12 over 45 presses with the hour hand ending at 12, the keypad accepting its code and costing 25 health on a wrong one, the jug amounts after each pour, and puzzle 6 refusing to reopen once solved. No expected value changes; only the names through which the values are read do, so passing tests confirm that the renames were complete and changed no behaviour.